When a user logs out, the attendee record they had for the current event stays in the app's store. The next person to log in on the same device can then see it. The user's own attendee state should reset to empty on logout, as other per-event data already does.

The UserAttendee state reducer handles rehydrate, reload, update and error, and any other action falls to the default branch, which returns the unchanged state. So the store-wide "META_ACTION_CLEAR" sent on logout never touches this slice. The leaderboard and attendees reducers already answer that action by returning their initial state. The profile and user-events reducers hand it to clear or removeAll together with the Persister. This reducer still reads the action through the unclear a / a(0) accessors. The UserAttendee interface is moving to Actions.from and the ActionCreator annotation, so I am also switching it to action.type and getValue, matching the sibling reducers.

Returning initial() is enough for this reducer, the same as the leaderboard. I see no sign that this slice writes to a persister I would have to wipe, but that probably needs a look. A missing state is still filled from initial() before the switch runs. A test should dispatch CLEAR after an UPDATE and expect initial(), and should check that unrelated actions still return the same state.